Many publishing and editing screens start the camera with a hard-coded request code of 80. Each screen keeps its own copy of the number, so the camera request code can drift apart from the code the result handling expects. All these screens should use one shared, named camera request code.

Right now PublishParentNoticeActivity's onTakePhoto callback from Upload9PhotoProvider calls startActivityForResult with the literal 80. The comment there says onActivityResult hands every result to both providers, so the request code is the only thing that tells them which result is the camera's. The same literal appears in PublishBanPaiPhotoActivity, PublishCircleActivity, StudentEditActivity, AddCommentActivity and several course and comment screens. If the providers ever compare against a different value, every one of these call sites breaks without any error. I'll point them all at the shared LemiActivity.TAKE_PHOTO constant instead of defining a local constant per screen, which would just repeat the problem.

This file has no LemiActivity import yet, so it needs one. LemiActivity.TAKE_PHOTO probably should keep the value 80 so behaviour does not change, but I still need to confirm its actual value. I also need to check that the providers' result handling checks the same constant. A test should take a photo on each screen and confirm that the picture reaches the provider.